The helper that the players' times click handling uses to put "start time" or "stop time" on a timer button is called TextStyler.setText, and the name is misleading. It does no styling and isn't a general text utility. It sets a string resource on one of the players' times views and hands back that screen's binding. Anyone reading the click handler has to open the helper to learn what the chained call returns. I want the helper and its method named for what they actually do on this screen, with the toggling behaviour left exactly as it is.

Today every case in PlayersTimesClickListener that calls TextStyler.setText follows the same shape. It compares the button's current text with the start_time string. When they match, it calls TextStyler.setText with stop_time, reaches the same button again through the returned binding, sets the leaderboard_stop_time drawable, and starts the matching TextTicker if that ticker is non-null. Otherwise it does the mirror image: start_time, leaderboard_start_time, and stop on the ticker. The label alone decides the next click's branch. The drawable only mirrors it.

The trouble is purely one of naming. TextStyler.setText takes a PlayersTimesActivity, a resource id and a TextView. It calls setText on the view and returns activity.getBinding(), a PlayersTimesBinding. "Styler" suggests it touches appearance, and "setText" hides the fact that the return value is the screen's binding, which every caller immediately dereferences into trioLayout, quadLayout, soloLayout or duoLayout. The comment in the first case even has to explain that the background is set on a button reached through the value the helper returns. I'm renaming the class to PlayersTimesLabels and the method to setLabel, and updating the file, the import and that comment. The screen the helper belongs to and the thing it sets are then both visible at the call site.

The code suggests an alternative: drop the return value, make the helper void, and have each case call getBinding() itself, or inline textView.setText(resId) entirely. That would be arguably cleaner, but it rewrites twenty call sites structurally. It also mixes a behavioural refactor into what should be a rename. I'm keeping the method signature and the chained form, so each call site changes by name only and the control flow stays the same line for line. The wider cleanup touches other bindings too, such as root in InstructionsCarouselBinding and backButton in TimerChallengeBinding. Those fit the same goal of names that say what the thing is, and they too stay out of behaviour.

There are no new edge cases, because nothing executes differently. The null-ticker paths still leave the label flipped with nothing timing, and the next click flips it back. The solo case still casts soloLayout.startSolo to TextView before and after the helper call, so the ClassCastException risk that its comment describes is unchanged. The comparison still uses Intrinsics.areEqual against getString(R.string.start_time), so a translated or altered label would still route to the stop path, as it does now.

Beyond this listener, I need to check whether anything else in the project still imports text.TextStyler or calls setText on it. A leftover reference would fail to compile rather than misbehave, so the build will catch it. Still, I'd rather sweep for it deliberately, including any references in comments or docs. The helper's class comment already describes the right behaviour and stays as it is.

A test should pin down two things. First, setLabel sets the given resource on the TextView and returns exactly activity.getBinding(). Second, for at least one button per layout (trio, quad, solo, duo), two clicks toggle the label from start_time to stop_time and back. The same test should check the background switches between the stop and start drawables and the ticker's start and stop are called once each when the ticker is present. With a null ticker, the test should show the label still toggles and nothing throws.